In the word-passthrough activity, several local variables have names that say nothing about what they hold. There is `str` for a built page URL, `json2` for the serialized review record, `i` for the next word position, `aBoolean` for a response flag, `path` for a JSON string, and `string` for a map. A nearby comment also refers to `json2` by name. This makes the request-building and word-advancing logic slow to read and easy to misread. The names should describe their contents, and comments should stay consistent with them. Runtime behaviour must not change.

This is readability work in one activity, and the rule is that nothing observable changes. Both `showClickTv` overloads build a word-detail page address into a local called `str`. One passes it to `WordPlayVoiceDialog.palyTextVoiceH5`, and the other hands it to `AgentWeb.go`. The value is a URL, so I'll call it `url` in both. The concatenation stays exactly as it is, because this pass only renames.

In the review-record method, the map is serialized twice. The first result, `json`, gets URL-encoded into the shared `encode` field. The wrapper map holding `wordRecord` and `type` becomes `json2`, and that value goes out as `data` to `meWordsRecord`. `json2` doesn't tell a reader which of the two JSON strings is the one actually sent. I'll rename it `recordJson`. The comment above the encoding names the variable, so it has to change too, or it will point at a name that no longer exists.

The success callback that advances through `wordsBeans` computes `int i = index + 1`. It checks `i < 0 || i >= wordsBeans.size()` to decide between opening `PassthoughSuccessActivity` and moving to the next word. Otherwise it assigns `index = i`. A single-letter name in a block this long makes the bounds check harder to follow than it should be, so it becomes `nextIndex`. The worked-example comment says "i becomes 5", so I'll reword it to use `nextIndex` as well. The comparisons keep exactly the same operators and operands. With 5 words and index 4, `nextIndex` is 5, that equals the size, and the run still ends.

In the response handler that reads `meta`, the flag is held in a boxed `Boolean aBoolean`. I'll make it a primitive `boolean success`. The org.json `getBoolean` probably returns a primitive already, so dropping the boxing removes a needless autobox. The `if` body is empty either way. Next, in the method that builds `taskId`, the serialized map is named `path`. It's logged under the tag "wordspath" and encoded into `encode1`, but it isn't a path, so I'll call it `json`. I'll leave the log tag string alone so log output looks the same. Last, in the `STUDY_UNFAMILIAR` request, a `Map<String, String>` is named `string`. It sits right next to the `String json` built from it, which is confusing, so it becomes `map`. I'll check that no other local called `map` or `json` is already in scope in those methods before reusing the names.

I thought about going further and extracting a shared helper for the repeated Gson, URLEncoder and header boilerplate. I also thought about renaming the misspelled `sourseWord` and `palyTextVoiceH5`. The latter is a method on another class, so renaming it would spread the change beyond this file, and the helper would mean restructuring. I'd rather keep this change to local names only, where the compiler confirms every reference and the review stays trivial.

For verification, everything should compile with no leftover references to the old names, and the request bodies, log output and navigation should be byte-for-byte the same as before. The one piece of logic worth pinning in a test is the advance step. Marking the last word learned must open the success screen and finish. Marking any earlier word must select `index + 1` and fetch that word's message.